The login screen still builds its cached-user stream through the opaque `l4.m` alias, while other screens move to referring to RxJava's `Observable` by its real name. It should read as plain RxJava, so the code is understandable and consistent across the app.

In this activity, the saved-account cache stream is created with `l4.m.create(UserCacheSource(this))`. That stream is handed to `AppLinkUtils.autoDisposeSingle` together with the activity, and `UserObserver` subscribes to the result. `l4.m` is an unclear name, and elsewhere the same type is being replaced by `io.reactivex.Observable`, as in `DeviceCache`, `AccountMagActivity` and `SceneDialogFragment`. So here I swap the call for `Observable.create` and add the import.

The behaviour should stay the same only if `l4.m` really is RxJava's `Observable`. That is probably true, because other files pass the same kinds of sources and swap the types without other edits, but it still needs checking. `UserCacheSource` must satisfy `ObservableOnSubscribe`, and `autoDisposeSingle` must accept an `io.reactivex.Observable`. A compile confirms both. A quick check that the cached accounts still fill the field on launch would be enough.